The storage-permission handling in MainActivity compares the app-op result from PermissionUtil.CheckLocationPermission against a bare literal 0. That hides what counts as "allowed". The check should say plainly that only the allowed app-op mode lets the update check run, and any other mode should still show the permission dialog.

When WRITE_EXTERNAL_STORAGE has already been granted, MainActivity calls PermissionUtil.CheckLocationPermission with "android:write_external_storage". If the result is 0, it sets checkPermission to true and goes on to the update check. Anything else shows the permission dialog. The same comparison appears a second time in the request-permissions result callback, after grantResults[0] comes back as PERMISSION_GRANTED. The value is probably an AppOpsManager mode, and 0 is MODE_ALLOWED. Written as a literal, though, a reader has to guess that, and the comment only says "0 is treated as allowed".

I'll import android.app.AppOpsManager and compare against AppOpsManager.MODE_ALLOWED in both places. I'll also reword the comment so it says only MODE_ALLOWED counts. This keeps the behaviour exactly the same while stating the intent. I'm not changing the helper's return type or how it maps modes, because its name and contract are outside this scope. Modes like MODE_IGNORED, MODE_ERRORED or MODE_DEFAULT still fall through to the dialog. A test should check that only MODE_ALLOWED starts the update check, on both the initial path and the callback path.